The base skin-changeable activity applies its skin at startup through a separate static activity-skin utility. That duplicates the activity's own skin-change handling, so first launch and later skin switches can drift apart. Startup should go through the same skin path the activity uses when the skin changes.

Right now, in the main app and only when `isSkinDisabled()` returns false, the startup code calls `ActivitySkinUtils.applySkin(this)`. That is a static helper outside the class. This activity already implements the `SkinManager` listener, so it probably has an `onSkinChanged()` override that subclasses extend. The helper likely skips those overrides, which would leave subclass views unskinned on first launch until a real skin change happens. Calling `onSkinChanged()` directly gives launch and runtime switches one code path, and the import of `ActivitySkinUtils` goes away. The other option is to keep the helper and add a call into the subclass hooks. That still leaves two places to keep in sync, so I prefer the single path.

I still need to check what the helper did beyond what `onSkinChanged()` covers, such as status-bar or window background work, and make sure nothing is lost. The helper classes are being consolidated elsewhere too: `ImageSkinHelper` becomes `SkinViewHelper.applyImageSkin`, so any remaining callers need updating. I also need to check that `onSkinChanged()` is safe to run this early in the lifecycle, before subclass views exist. One point looks settled: the `ScreenConfigManager` call and the `applyNightMode` flag reseeding after it stay untouched. A test should check that a subclass's `onSkinChanged()` override runs once at startup in the main app, and not when skin is disabled or outside the main app.